The divider decoration for the passenger options list loads its drawable through an app-internal class named PermissionChecker, which has nothing to do with permissions. The drawable should come from the standard AndroidX support API, so this list code stops relying on an odd internal helper.

Right now DividerItemDecoration's constructor calls PermissionChecker.getDrawable to load R.drawable.passenger_options_list_divider. It then takes dividerHeight from the drawable's intrinsic height. The name PermissionChecker is unclear for a drawable lookup and ties this decoration to a class under app.resources. I would rather not rename or grow that helper. ContextCompat.getDrawable from androidx.core already handles older API levels and is the usual way to do this, so I import it and drop the app.resources import. Other files that use PermissionChecker probably need the same swap, and I still need to check whether any caller depends on a special behavior in that helper.

ContextCompat.getDrawable can return null, and the constructor dereferences divider right away. That is no worse than before as long as the resource exists. A test should build the decoration with a real context and check that divider is non-null and that dividerHeight equals the drawable's intrinsic height.